Several screens that listen for the new-post broadcast each carry their own copy of the API-level-dependent receiver registration. The copies can drift apart and are easy to get wrong when a new screen is added. I want every listener registered the same way from one shared place.

In WrestleMatchFragment, publishReceiver is registered with a branch on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes PublishActivity.PERMISSION_NEW_POST with a null handler. The same branch appears in GCTVNewsFragment, WrestleShortVedioFragment and both EssenceActivity classes. I'll move it into a static helper on PublishActivity, registerNewPostReceiver(context, receiver, filter). PublishActivity already owns ACTION_NEW_POST and PERMISSION_NEW_POST, so it is the natural home for the branch. Each caller keeps building its own IntentFilter, so the filters stay exactly as they are.

With the branch gone, the android.os.Build import in this fragment is unused, and I'll drop it. The Context import should stay only if something else in the file still uses it; that needs a check. The callers pass getActivity() or this. One EssenceActivity uses the literal "ACTION_NEW_POST" instead of the constant, and that is left alone. The remaining callers not covered here still need a look. A test should check that the helper takes the not-exported path on API 33 and above and the permission path below it, and that the receiver still gets the new-post broadcast on both.